Autowired injection in activities such as AboutUsActivity goes through a project wrapper called ARouterProxy. That wrapper is imported from different packages in different modules: navigation, router and routing. Injection and service lookups should call ARouter directly and the same way in every module, so the routing entry point is consistent.

Right now AboutUsActivity calls ARouterProxy.getInstance().inject(this) in onCreate, right after super.onCreate and before the immersion setup, and it imports the proxy from navigation.ARouterProxy. The other modules pull the same-named wrapper from router or routing. I can't tell whether these are one class or several, and I'd rather drop the indirection than reconcile them. The activity already uses ARouter's @Route annotation, so calling com.alibaba.android.arouter.launcher.ARouter.getInstance().inject(this) directly is the natural fit. I keep the call in the same spot so the @Autowired fields are filled before anything reads them.

The same swap applies across the other activities, the dialog, the float layout's build().navigation() call and the hand-written ISyringe classes. One of those used getService, which I'll replace with ARouter's navigation(Class). Once nothing references the proxy classes, they probably need a look for removal. A test should check that route extras still reach the @Autowired fields after launch.